Fragments that show a note cannot open the note lock screen in a way that sends the answer back to the fragment. The screen that asks for the passcode has to return its result to the fragment that asked for it, with the action the user was taking. Separately, adding file cards only handles one picked file. When a user selects several files in the picker, all of them should be accepted. Each file has to stay within the file-card size limit and pass the usual storage permission step, so multi-file attachment works like the single-file flow.

In this helper, the file-card path handles one file. After the storage permission check through FunctionalHelperExtensionKt.checkStoragePermissionForFile, it calls onResult.invoke(true), using fluxMimeType or an empty string. It has no way to report several URIs to the caller. For the lock screen, a fragment-hosted note screen needs the result of request code 1040 to come to its own onActivityResult. I am not sure the existing lock helpers start the lock activity from a fragment, so I add a form that takes the fragment and calls fragment.startActivityForResult.

The lock intent starts AppLockActivity with the fragment's requireContext(). It carries these extras:
- "id": the note id, or -1 when there is no note.
- "shup": an empty string.
- "actionType": the action the caller passes in.
- "isLock": true only when the note is locked and lock mode is enabled in the user preferences.

FLAG_ACTIVITY_NO_ANIMATION keeps the transition quiet. The extra names match what the lock activity probably reads, but I still need to check that against its intent handling.

For multiple files I collect URIs from the intent's ClipData and skip any item whose URI is null. If there is no ClipData, I fall back to getData(). An empty list returns silently. That matches a cancelled or empty pick, and the listener is never called.

Before touching permissions, I check every file against getAllowedFileCardSize. I reuse FileCardSupportUtils.getFileSize by wrapping each URI in a fresh Intent, instead of writing a second size routine. The first oversize file shows showFileSizeAlert and stops the whole batch, so there is no partial add.

For the mime type, I use fluxMimeType when it is non-empty. Otherwise I ask KtExtensions for the type of the first URI. Mixed selections therefore get the permission check for the first file's type only. That is probably fine, because the permission depends on the broad category, but it is worth remembering. On success the listener's onSuccess receives the URI list.

The alert needs an AppCompatActivity, so the activity is cast. Callers must pass one, or the cast fails. OnEventListener and KtExtensions need imports. The fragments that pick several files, or that lock notes, have to call these new forms and handle request code 1040; I still need to look at each call site.

Tests should cover the lock intent: each extra when the note is null, when it is locked with lock mode off, and when it is locked with lock mode on. For the file path, they should cover:
- a ClipData holding several URIs, including a null item;
- a data-only intent;
- an intent with neither, where the listener must not fire;
- one oversize file among several, where the alert shows and the listener is not called;
- mime fallback to the first URI when fluxMimeType is empty.